The home screen binding class uses names that do not match the layout variables they stand for. The field `visible` backs the `keepTrainingVisibility` variable. The field `isLoading` and its setter `setLoading` back `showVideo`. This makes call sites and variable-id dispatch confusing to read and easy to wire up wrong. The binding's public fields and setters should carry the layout variable names.

Right now the `HomeBinding` abstract class exposes `visible` with `setVisible`, and `isLoading` with `setLoading`. The implementation's `setVariable` maps `BR.keepTrainingVisibility` onto `setVisible` and `BR.showVideo` onto `setLoading`. There is even a doc comment apologising that the setter name differs from the field. In `HomeFragment`, this reads as `setVisible(getLoading())` and `setLoading(getHasTrailer())`, and the second in particular looks like a bug even though it is correct. I want the field and setter names derived from the `BR` ids instead. The fields become `keepTrainingVisibility` and `showVideo`, and the setters become `setKeepTrainingVisibility` and `setShowVideo`. That lets me drop the mismatch comment.

This is a pure rename, so behaviour must not move. Slot 0 with dirty bit 0x1 stays on keepTrainingVisibility. Slot 4 with bit 0x10 stays on showVideo. The `onFieldChange` case 0 handler gets renamed to match. In the implementation, the setter bodies, the `setVariable` branches and the `onChange*` helpers all follow. The fragment's two calls must be updated. I haven't checked the layout expressions or any other callers of the old names, so those still need a look. A test should set each variable through `setVariable` with its BR id and confirm the matching field is assigned and its LiveData observed.